In CoachBioPresenter, the local variable that holds the resource retriever in the "show less" branch has a stray numeric suffix, `resourceProvider2`, though no sibling variable of that name sits beside it there. The name should be plain and readable. Behaviour must not change.

In the branch that switches the bottom action to "show less", the presenter copies `this.resourceRetriever` into a local called `resourceProvider2`. It throws `Intrinsics.throwUninitializedPropertyAccessException("resourceRetriever")` if that local is null. Otherwise it calls `getString2(R.string.show_less)`, checks the result is not null, and passes it to `coachBioView8.setBottomActionTitle`. The "2" suffix makes the name look like a second provider, which is misleading. It is unclear why the name carries the suffix. I will rename the local to `resourceProvider` in its declaration, its null check and its use.

This is a pure rename inside one block scope. The null check, the exception message, the string resource and the view call all stay exactly as they are. I still need to check whether another `resourceProvider` local is declared in an enclosing scope of this method, because Java rejects a local that shadows another local. I will leave `string2` and `getString2` alone. Those names are a separate matter, and changing them would widen the edit. The compiler is the real check here. A test adds little, though one that asserts the bottom action title equals the "show less" string after expanding would pin the behaviour.